Clicking a column header in the table fires a table event with a body row worked out from the click point, as if a cell had been clicked. Header clicks should report no row, so listeners can tell them apart. Separately, resizing with stretchable columns can index past the stretch flags when the model has more columns than the flags cover, and it should not.

In fireTableEvent I take the mouse event's point and pass it to rowAtPoint. When the event comes from the table header, that point is in header coordinates. Treating it as a table point can probably resolve to a real body row, so listeners get a bogus row for a header click. The simplest fix is to check whether mEvent.getSource() is getTableHeader() and use -1 for the row in that case. The column lookup through getColumnIndexAtX stays as it is, because x lines up for both header and body. A test should click a header and assert the reported row is -1 while the column is still resolved.

In the stretch loop I go over tcm.getColumnCount() but index myColumnStretch, which can be shorter if columns were added after the flags were set. I bound the loop by both lengths, so columns beyond the array are simply not stretched. Resizing or growing the array elsewhere would be bigger, and where the array gets filled still needs a look.